Opening a second detail or feed screen changes the lists shown by screens already open. The props-ID list on an earlier detail screen ends up with the newer screen's IDs, and copy toasts can use the wrong context. Each screen's list adapter should keep its own data and context, so going back shows the original items and copying still works.

PropsIDAdapter currently holds its context and recyclerviewList in static fields. The constructor assigns them through the class name, so every new instance overwrites the values for all live instances. When a second DetailActivity is created, the first screen's adapter starts reading the second screen's list and context. Its item count changes, and its copy toasts use PropsIDAdapter.context, which now points at whatever activity came last. That also probably keeps an old activity alive longer than it should be. The comment above the class admits this sharing. I'm making both fields plain instance fields assigned through this, and the toasts will use the instance context.

PropsMainAdapter and PropsOtherAdapter have the same static pattern and get the same fix. The tests should pin down that building a second detail screen with a shorter ID list leaves the first adapter's item count at its original size, and that copying still puts the right ID on the clipboard and toasts "Copy Successfully". Similar checks should cover the other-props list and the feed list when a second screen launches.